The Glide request options in the share banner's image loader and in the profile avatar code sit in a variable named "wel", which tells a reader nothing. Give them a clear, consistent name in both places so the loading code reads plainly, without changing how anything behaves.

In ShareFragment's displayImage, a RequestOptions built with share_banner_bg as both error and placeholder, plus DiskCacheStrategy.AUTOMATIC, is stored in a local named wel and then passed to Glide's apply. MineFragment does the same for the avatar, with circleCrop and mine_my_head. The name is unclear and hides what the object is, so the loading lines read worse than they should. The fix is to rename the local to options in both fragments, since that says exactly what it holds. I could pull the options out into shared fields or a helper, but the two option sets differ and each is used only once, so a plain rename is the smallest honest change.

Both variables are local to one method, so nothing outside those methods refers to them. Behaviour stays identical: the same builder chain, the same cast of path to String, and the same into target. No new test is needed. At most, a build confirms that every use of wel was renamed.